The overrides in MeizuPushReceiver take parameters named p0 and p1, so it is hard to tell at a glance what each callback gets, and the log lines read "$p1". This matters most in onRegisterStatus, which holds the pushId dedup logic. Readers and future maintainers should be able to follow the receiver without checking the MzPushMessageReceiver signatures. Please give the parameters meaningful names (the context, and a status named after its type) across all status callbacks. Behavior must stay exactly the same: the same log output, and the same handling of token refreshes.

Each status callback in MeizuPushReceiver (onRegisterStatus, onSubAliasStatus, onUnRegisterStatus, onSubTagsStatus, onPushStatus) takes an unused Context named p0 and a status object named p1. Most of them only log the status. onRegisterStatus does more. It ignores a null status or a null pushId, and it skips an id equal to the stored pushId field. Otherwise it shadows the field with a local val, writes that local back through this.pushId, and calls EzPushUtils.refreshToken. With the name p1, a reader cannot tell which parameter carries the RegisterStatus, and the dedup logic is hard to check.

I'll rename each parameter after its type: context, registerStatus, subAliasStatus, unRegisterStatus, subTagsStatus, pushSwitchStatus. The log strings interpolate the variable, so each needs updating to the new name; their output stays the same. In onRegisterStatus I keep the structure exactly as it is, including the local val pushId that shadows the field and the explicit this.pushId assignment. Rewriting that into something tidier is tempting, but it is a separate change, and keeping the logic untouched makes this one easy to verify as a pure rename. The comment above the null checks stays as it is, although an id that returns after a different one is refreshed again.

One thing to check is whether Kotlin parameter names could matter to callers. These methods override Java SDK callbacks invoked by the push library, so probably nothing calls them with named arguments. There is no behavioral change to test. An existing test of onRegisterStatus, if there is one, should still show that a null status or null pushId is ignored, and that an id equal to the stored pushId does not trigger refreshToken again.